The app-wide handler used to refresh the fans and message badges on the main tab screen is exposed as `handlerX`, a name that says nothing about its purpose. Callers and readers can't tell it is the badge channel. Give it a name that states its role, keeping behaviour unchanged.

BestGirlApp keeps a private Handler field `handlerX` with a getter and setter. MainTabHostActivity registers its MessageHandler through the setter in onCreate and clears it with null in onDestroy. Its doc comment says that handler handles 888888 for the fans badge and 898989 for the message badge. FansListActivity fetches the handler from the app and sends 888888 after resetting the new-fans count. So this field is the badge-refresh channel, and the opaque name hides that. The neighbouring `getInputHandler` already shows the descriptive style I want.

I'm renaming the field and both accessors to `badgeHandler` rather than adding a wrapper method. A wrapper would keep the unclear name alive beside the new one. A plain rename also leaves the message codes and the null-on-destroy path untouched.

Every caller has to move in the same step: the FansListActivity send site, plus the MainTabHostActivity registration, unregistration and doc comment. I still need to search for any other `getHandlerX` or `setHandlerX` users. A compile check is the main test. It's also worth confirming that the fans badge still refreshes after the fans list loads.